Weex page loads are not reported to our statistics today. The class sends a record for the package download, but nothing describes how long a page takes from the start of rendering to its view being created, or to a successful render or a failure. Weex containers need a small per-page object they can drive from their render callbacks. It should report each load exactly once to the existing load monitor point, under the page URL and app/agent ids, so that slow or failing pages show up.

The class already commits package downloads to a monitor point under MODULE_NAME. It builds a DimensionValueSet and a MeasureValueSet and passes them to the Statistics artifact from Doraemon. Constants for a load point and its measures exist as well: MONITOR_POINT_LOAD_NAME, MEASURE_VIEW_CREATE_TIME_KEY, MEASURE_RENDER_SUCCESS_TIME_KEY and MEASURE_EXCEPTION_TIME_KEY. No caller can easily feed them, because one load spans several asynchronous callbacks. The missing piece is state that lives for the length of a single page load.

I plan a static nested class, WeexStatTransaction. It holds the url and is given appId and agentId afterwards, since the container probably learns them after it is constructed. startRender records the start time and resets the view-creation time and the committed flag. viewCreated stores elapsed milliseconds. renderSuccess and exception both go through a single commit that writes its own end measure. A committed flag makes that commit happen only once, so an exception after success, or several exceptions, do not report the load twice. I make commit synchronized because render and error callbacks may come from different threads. It also returns early if startRender was never called. The flag is set before the Statistics lookup, so a missing artifact still counts as the one commit and the load is dropped rather than retried.

I keep this as a per-load object instead of adding static methods that take timestamps. Static methods would push the timing and the once-only rule onto every caller. Calling startRender again reuses the object for a reload.

Tests should pin down that only the first end event commits. viewCreateTime must be left out when viewCreated never ran. Nothing should commit before startRender. A second startRender should allow another commit. Weex render callers will probably need wiring elsewhere.